When a duplicate is deleted, the app should show the "no apps installed" toast whenever the entry has no second name. Today that check can fail, so users get a "deleting" toast with an empty name instead of the right message.

In DuplicateDeleteTask the pre-execute step compares duplicates.adapter.getName2(index) to "" using ==. In Java that compares object references, not contents. An empty string built at runtime, read from a file or produced by concatenation or substring, is usually a different object from the literal. So the test is false for such values, and the code falls through to the branch that shows text_selecteddeleting followed by an empty name. The fix is to compare by content with equals("").

I could instead call isEmpty() or use TextUtils.isEmpty(). The latter would also treat null as empty, and that is the one edge case left open. Calling equals on the returned value still throws if getName2 can return null, so that return path probably needs a look. Other == string comparisons in the project should get the same check. A test should give getName2 an empty string that is not the literal instance and assert that the toast_no_apps_installed message is chosen.